An enemy base's fire-control terminal never acts by itself. Marks that the AI side's recon places, for example a spotted position, do not lead to artillery fire unless a player drives the terminal. Enemy bases should work their own fire missions: fire automatically at a fresh mark of their side, record that shot in the journal as automatic, and then hold off for a pause (about 120 seconds) before firing at the next mark, so that they are dangerous but not relentless. Alongside this, powered equipment now takes up to 40 ticks to get its first draw of power, and the tests that time radar or interceptor behaviour have to allow for that delay.

Today the enemy side's fire control only moves when it is operated, and a mark an AI scout lays down goes nowhere. I want the AI battalion's terminal to take its side's newest recon mark and fire on its own. It should enter that mission in the side's journal with an auto flag, so a human reading the journal can tell it apart from a player-ordered shot. After that it stays silent for an enemy fire pause of 120 seconds. Without the pause every new mark would bring an instant barrage, which would feel unfair and would also flood the journal.

For the test I build a battalion with "/advancedwar base build battalion" and let it settle. I resolve the AI side's key through Iff.key, plant a mark with ReconMarks.mark for Sides.AI, and tick 200. I then expect exactly one journal entry: it should be auto and aimed at the marked BlockPos. Next I plant a second mark and tick 300 more. That is 15 seconds, well inside the pause, so I check that the journal still holds one entry. This pins down both the firing and the pause without waiting out the full 120 seconds. A final tick 400 lets the flying rounds land before the next test.

Power becomes a separate concern. A consumer's first draw can be refused, and it may take up to 40 ticks to come up. The existing radar-warning test, which ticks 220, no longer has room for power plus a sweep within 200 ticks, so I raise it to 260. Other suites with tight timings, such as the Pantsir test, probably need the same slack. The test relies on the enemy terminal reading the side's marks and ignoring the player's own, which still needs a look.